The home screen code refers to the view pager, its page-change listener, the pull-to-refresh frame and the shared-preference fields through short names that are unclear. Examples are the adapter base class `al`, the handler type `e`, and calls such as `b(true)`, `c()` and `d()`. These names do not read as the public API of the support library, the pull-to-refresh library or the preference helpers, and the code probably does not build against them. The home view should use the libraries' documented names, so that it compiles and reads clearly. Its behaviour should stay exactly as it is now.

HomeView wires up a sliding tab pager, a pull-to-refresh frame and a room button. The button checks the isExpr preference. If the check passes, it shows a toast. Otherwise it opens RoomActivity_ for a result with request code 12. The page adapter extends `al`. The pager listener is `ViewPager.e`. The refresh handler is `in.srain.cube.views.ptr.e`. The frame is configured with `ptrFrame.b(true)`. In refreshExtraInfo, the refresh is closed with `if (ptrFrame.c()) ptrFrame.d()`. The preference read is `pref.isExpr().c()`. None of these names are readable, and they probably do not resolve against the library artifacts the project depends on.

The fix is to use the real API names. I can work out each one from how the code uses it. The listener overrides onPageScrolled, so it is ViewPager.OnPageChangeListener. The handler overrides checkCanDoRefresh, so it is PtrHandler. The adapter class behind a ViewPager is PagerAdapter. On the frame, `c()` guards `d()` at the point where extra info has finished loading, so those are isRefreshing() and refreshComplete(). The boolean passed to `b` during setup, right before horizontal fading edge is turned off, fits disableWhenHorizontalMove(true). That method stops sideways swipes between tabs from starting a pull. The preference field accessor is get().

I could wrap these libraries behind small adapters of my own, but that adds indirection and fixes nothing. Calling the documented names directly is the smallest change, and it keeps every call site recognisable. The odd names also appear in other classes, so the same renaming has to be applied across the project. LoginActivity has the same pager adapter, the same page listener and its annotations. HomePresenter reads isExpr and userId with `c()` and logs through `a.c`. SDkPref_ extends a helper and returns field types that also need their proper names. I will check the remaining files for the same pattern.

The behaviour must not change. The click still shows the toast when isExpr is true and otherwise starts the room activity for result 12. refreshComplete must still be called only while the frame is refreshing. Calling it when idle could have side effects in the library, so the guard stays. Horizontal movement must still be ignored by the refresh frame. Fading edge stays off, and the last-update-time object is still the view.

A test should first confirm that the project compiles against the declared dependencies. After that, it should pin down three things. A swipe between tabs must not trigger a refresh. The spinner must close after refreshExtraInfo while a refresh is running, and nothing must happen when no refresh is running. The room button must show the toast or open RoomActivity_ depending on the stored isExpr value.